After the phone status service is destroyed, a call-polling callback that is still queued can run on the dead instance. It then logs "Polling active call(s)..." and queries telephony state after teardown. A stopped service should do no further polling work.

In onDestroy, PhoneStatusService detaches its phone state listener by calling listen with LISTEN_NONE and clears mIsForeground. The polling runnable is a separate path. If it was posted before destruction, its run method still fires later. It logs, lazily fetches the TelephonyManager through getSystemService, and goes on polling active calls against a service that has already been torn down. onDestroy apparently does not cancel that queued work, so the instance keeps acting after it is gone.

Removing pending callbacks from the handler would be the more obvious fix. But I'm not certain every post path goes through a handler I can reach reliably, and a runnable that is already running or re-posts itself could slip past. I'll set a per-instance mDestroyed flag at the end of onDestroy and have run return at once when it is set. That check also stops any re-posting that happens later in run, because run now returns before reaching it. A test should destroy the service with a poll still pending, run it, and check that no telephony query happens.